In the team editor, the text view field for the button that opens category editing is named tvEditTeam. It sits next to tvEditPlayers and tvCategoryCount, so the name suggests it edits the whole team. That misleads anyone reading or changing the screen logic. The field should carry a name that says what the button does. Behaviour and layout should stay exactly as they are.

The layout binding class for the team editor holds a TextView field named tvEditTeam. It is set through the binding's long positional constructor, between tvSaveCustomList and tvCategoryCount. In the activity, that view is looked up by id 2131363756 and passed into the constructor. It also gets a TeamEditorClickListener with action 1 and is hidden when no team is loaded. Judging by its neighbours and what the listener opens, the button edits categories, not the team. I'll rename the field, the constructor parameter and the assignment to tvEditCategories. I'll keep the position in the parameter list unchanged, because the activity passes arguments by order and ivTab8 is already out of natural order.

I'm renaming rather than adding a second, correctly named field. A second field would leave two names for the same view and invite drift. Every use has to move with it. That means the local variable in the activity's bind block, the argument at the same slot in the constructor call, the visibility call in the no-team branch and the click-listener setup. The view id, the missing-id bookkeeping and listener action 1 stay the same. I still need to search the project for any other reference to tvEditTeam, since anything left over would fail to compile. A quick check should confirm that the button still opens the same dialog and still hides when no team exists.